BaseDialog has grown a pile of alias methods that do the same thing: several names for setting the content view, for padding the title view, for sending a message and for registering an event. Callers pick whichever alias they like. The API should be reduced to one name per operation, with every dialog updated, so the base class stays readable and its call sites are consistent.

In LighterTypeDialog the top layout is passed to setTopBar, which only forwards to setTitleView. That adds the status bar offset to the view's top padding. When the dialog reaches STATE_HIDDEN with applyPending set, it calls sendEmptyMessage for MSG_LIGHTER_APPLIED, which only forwards to sendMessage(int) and from there to the MessageBus. The aliases add nothing, so removing them from BaseDialog means every caller has to switch to the canonical name. Here that means setTitleView and sendMessage. Behaviour stays identical because each alias was a one-line delegate.

I am keeping the existing canonical methods rather than adding new ones. setTitleView, sendMessage, registerEvent and setContentView already carry the real logic. The same edits are needed in LighterWindow, XrayTypeDialog, AnimalsPageView, AudioRecordPanel, DogPanel, EditorPage and probably other subclasses. Any remaining caller of a removed alias will fail to compile, so a full build is the main check. A test should confirm that MSG_LIGHTER_APPLIED is still sent only when hidden with apply pending, and that the top padding still includes the status bar offset.